While a confirm dialog is fading out after a tap, it still reacts to input. A second tap on a button or a press of Back can deliver a second answer to the listener. Once the dialog starts closing, it should ignore further taps and Back, so each dialog gives exactly one answer.

Today ConfirmDialog.dismiss() does not close the window right away. It starts a fade-out loaded through AnimationLoader, and the window closes only when the animation ends. During that window the cancel and bt_complete buttons keep their click listeners, and the dialog stays cancelable. A quick double tap on confirm, or a Back press right after it, probably reaches the dialog's handlers again and produces a second answer or a cancel. The cleanest point to stop this is at the start of dismiss(), because every closing path that animates goes through it. There I call setCancelable(false) and clear the click listeners on ViewIds.cancel and ViewIds.bt_complete. That is simpler than adding a "closing" flag that each handler would have to check. dismissImmediately skips the animation, so it needs no guard. I'll update the Javadoc to say Back and the buttons stop answering.

One thing still needs a look: whether any subclass or layout lacks one of those ids, since findViewById would then return null. A test should show the dialog and tap bt_complete twice. It should then call onBackPressed, finish the fade, and assert that the listener recorded only a single "confirm".